The profile domain type is called UserProfile2, a name that says nothing about what it holds and reads like a leftover. The contact repository contract and everything built on it should use a clear, descriptive type name, so the profile code is easier to read.

ContactRepository declares saveUserProfile, setUserProfile, observeUserProfile and getUserProfile in terms of UserProfile2. SessionStore implements that contract, and ProfileValidatorImpl and ProfilePresenter pass the same type around. The "2" suffix gives no hint of meaning. I am renaming the domain class to NewProfileData everywhere. Java has no type alias, and keeping a thin subclass or wrapper under the old name would mean conversions at every boundary. A full rename keeps the contract at one type.

This is purely a rename, and no behaviour should change. SessionStore still starts from the DEFAULT constant, guards every read and write with the same lock, and resets only when the clear Completable runs. I am leaving method names such as saveUserProfile and parameter names like userProfile2 alone for now to keep the change contained. Every importer, implementer and cast, such as the one in onNext, has to switch to the new type, including files I have not opened yet, or the build breaks. Tests should confirm that everything compiles and that existing behaviour holds, especially the SessionStore default value and its deferred reset.